The app caches server replies on disk, each in a file named by its key's hash, under both the files directory and the "cachefiles" directory. Nothing clears them, so stale replies stay on disk and keep being read (for example after logout or a change of account). A way to wipe every cached reply is needed.

ObjectFileCache writes each cached object to a file whose name is the key's hash. Since a Java hashCode can be negative, the name is a plain, possibly negative, integer. These files sit in two places: context.getFilesDir() and the private directory from context.getDir("cachefiles", MODE_PRIVATE). Other files probably live in those same directories, so I can't just empty them. I'll add a static method that lists both directories and deletes only regular files whose name matches an optional minus sign followed by digits. That keeps other files, and subdirectories, in place.

listFiles() can return null when a directory is missing or unreadable, so I treat that as empty. A failed delete is ignored, because clearing the cache is best effort. Callers, probably the logout path, still need a look. A test should create hash-named files and other files in both places, including a negative name. It should then check that only the hash-named ones are gone and that a missing directory causes no crash.